The log4j2 starter's logger refresher is still tied to the common starter's old environment-change observer and to the old Log4j2Utils method names, both of which are being reorganised. The starter has to move onto the reworked common listener so that changing log level, maximum message length or stack line count at runtime still takes effect without a restart.

Today Log4j2ConfigObserver extends EnvironmentChangeObserver and overrides two methods. `match` returns true for every key. `handle` logs the key and value at debug level, then calls `Log4j2Utils.updateStackLineNumAndMaxLength(environment)` and `Log4j2Utils.updateLogLevel(environment)`, using the Environment it receives through EnvironmentAware.

The common starter now offers ConfigChangedWatcher in its watcher package. It listens for EnvironmentChangeEvent, and for each changed key that passes `support(key)` it calls `onConfigChange(key, value)`, where the value is read from the application context's environment. So I rebase the class onto it, rename `match` to `support` and `handle` to `onConfigChange`, and keep the bodies. I follow the utility renames to `updateLength` and `updateLevel`. Log4j2PropertiesRefresher calls the same two utilities at startup, so it needs the same rename. I keep reading from the injected Environment instead of the value passed in, because the refresh recomputes every length and level setting, not just the one key.

Because `support` still accepts every key, one event with several keys rebuilds the configuration once per key. Every change, not only logging ones, triggers a rebuild. That is unchanged behaviour and I leave it.

A test should publish an EnvironmentChangeEvent after changing a logging.level property and assert that the logger's level actually changes. It should also check that the length and line limits follow a runtime change.